When the initial product sync throws, the error only gets logged, and the sync state stays at its last value, often SYNCING. The screen then shows syncing forever and never offers the retry. A failed sync should end in the error state so users can try again.

Right now SyncExceptionHandler is a nested (static) class inside InitialSyncViewModel. Its handleException only logs the throwable, so syncState never leaves whatever value it had when the coroutine died, which is typically SYNCING. Because the class is nested, it cannot reach the view model's syncState at all. Making it an inner class gives it that access, and posting SyncState.ERROR from the handler is the smallest fix. I use postValue rather than setValue because the handler may run off the main thread. The other option, wrapping every sync call in its own try/catch, would spread this logic across call sites. The catch-all handler is already the single place every uncaught failure goes through.

The binding that renders the state label currently force-unwraps syncState's ordinal. I'm changing that to a safe call so the label is left alone before any state is set. ERROR presumably maps to one of the ordinals the binding already handles, but I should confirm the mapping and the retry wiring. A test should throw from the sync use case and assert that syncState ends as ERROR, not SYNCING.